The VP8 packetizer passes the incoming buffer's values to the output buffers under the names "stride" and "bytes per pixel". In practice those two values carry the frame's width and height. That mismatch makes the code misleading. Everything downstream that reports or reacts to frame size depends on these values. The packetizer should describe and forward them as what they really are, the frame width and height, in line with the rest of the video pipeline.

Right now `handleFrame` reads `getStride()` and `getBytesPerPixel()` from the incoming `VideoBuffer` and passes them to `splitIntoPackets`. That method hands them unchanged to the `EncodedVideoChannel` constructor. Elsewhere those same two values are consumed as a frame size. `VideoTrack.updateSize` builds a `Size` from them, and the sender stats comment admits the reported size is really "(stride, bytes per pixel)". So the names are wrong, not the data. The accessors are being renamed to `getFrameWidth()` and `getFrameHeight()`, and the `EncodedVideoChannel` constructor parameters become `frameWidth` and `frameHeight`. That means this file must call the new accessors or it won't compile.

I'm keeping the method shape and only renaming the parameters and calls. The same mechanical rename is going into the VP9 packetizer and the depacketizer base, so the packetizers stay consistent. The values still flow through untouched. The packet splitting and marker logic don't use these parameters, so they stay as they are. A test should check that a packetized frame's output buffer reports the same frame width and height as the input buffer. Any other callers of the old accessors still need a look.